The fields of AppComponents carry names that do not match their types. `appInfo` holds an AppSettings. `updateModelProvider` holds an AppContext, and `updateModelCache` holds a PreferenceStore. Anyone reading code that uses these fields gets misled. The fields and constructor parameters should be renamed after what they hold, with no change in behaviour.

AppComponents is a plain holder of four public final fields, and the constructor assigns them in the order of its parameters. Only the names are wrong. Three of them start with "updateModel" even though just one has to do with update configuration, and `appInfo` is really the settings object. I will rename them to `settings`, `updateConfig`, `appContext` and `preferenceStore`. The constructor parameters get the same names, and their order stays AppContext, AppSettings, Lazy<UpdateConfig>, Lazy<PreferenceStore>, so every call site keeps working unchanged. The fields are public, so every reader of `appInfo`, `updateModelLazy`, `updateModelProvider` or `updateModelCache` elsewhere in the project has to be updated in the same pass.

This goes with the same kind of cleanup in the EventLoop dispatcher, where the queue's `a`, `b` and `c` become `elements`, `head` and `tail`. The ring-buffer logic there keeps its power-of-two mask and doubling. Since nothing changes in behaviour, a compile check plus the existing tests that build AppComponents should be enough. A test that constructs the class and checks each field returns the object passed in its parameter position would guard against a swapped assignment.